MomentsViewModel's network calls no longer compile cleanly, and the same is true across the doctor module. HttpClient.get and HttpClient.post are called bare, with nothing telling them what response type to expect, while the callbacks passed to execute are typed as GCallback<KJResponse<...>> or GCallback<BizContainer<...>>. Each request in the view model needs to declare its response type so that it matches the callback it uses. That covers the channel list, the guide list and the three queryActivityBookingList calls. Behaviour must not change: same URLs, same parameters, same tagging, same handling.

Today every request in MomentsViewModel starts with an untyped HttpClient.get or HttpClient.post. The call chains through tag, after params or upJson where the request has them, then into execute with a typed GCallback. The channel request uses KJResponse<List<MomentChannelBean>>. The guide request uses BizContainer<List<MomentChannelBean>>. The booking-list queries use KJResponse<MutableList<MomentItemBean>>. The rest of the module is moving to an HttpClient whose get and post take a type parameter for the response. Without that parameter the request builder cannot infer it from the later execute call, so these call sites probably fail to compile or end up mistyped. The fix is to give each call the same type its callback already declares.

I could try to loosen the callback side, or lean on inference through a helper. But the other files, such as PatientViewModel, EditRemarkActivity and PatientListRegisterFragment, all state the type explicitly at get or post. Following that pattern keeps things consistent and mechanical. I must copy each callback's type exactly. In particular, the three booking-list calls keep MutableList and do not switch to List, and the guide call stays on BizContainer rather than KJResponse. Otherwise the builder and the callback disagree.

The channelList LiveData is probably exposed as a List<MomentChannelBean> now. DoctorMomentsFragment has to observe it as a List and copy it with toMutableList before assigning it to channels, and I need to check that observer. Other callers of these endpoints and of the old un-typed HttpClient overloads still need a look. There is little logic to test here. The main check is that the module compiles. A quick manual pass should confirm that the channel tabs, the guide list and the booking-list paging, including searchKey and channelList filtering, still load and still parse into the same beans.